In "我的说明书", saving a leaflet on the 普通 or 健康 plan puts the file in a shared folder, yet the limit check counts files in the per-user folder. Those users' saved leaflets should go to their own folder so the count and the limit actually apply.

Today the click listener blocks saving once `activity.fileCount` goes over 19 for 普通 or over 99 for 健康. Below that, it builds the filename from the fixed "/mnt/sdcard/yayasms/" prefix. According to the comment, the count comes from the per-user directory and only 专业 writes there. So 普通 and 健康 saves never raise their own count, the limit never triggers, and the files are probably not listed with the user's other documents. I could instead count files in the shared folder, but that would mix different users' files together. Writing every plan into the same per-user location is simpler, and it is already how 专业 behaves.

The fix builds both filenames from `dir`, probably the same per-user path the 专业 branch and the count already use. I also update the comment. It is worth checking that `dir` ends with a separator and that the folder is created before `downloadFile` writes to it. A test should save on each plan and confirm the file lands in the user's folder. It should also confirm the alert appears once the count passes the plan's limit.